Dragging downward with the drag-zoom interaction works badly. A long enough downward drag drives the scale to zero or below, so the view collapses or flips upside down instead of zooming out. Dragging down should always zoom out smoothly and keep the scale positive, however far the pointer moves, on any canvas including the thumbnail.

Today both the drag preview path and the release path in DragZoomInteractor compute the scale as 1 minus delta over zoomFactor(). Here delta is yCurrent minus yStart, so a downward drag gives a positive delta. The scale falls linearly and reaches zero when delta equals zoomFactor(), then goes negative, which mirrors the view. Upward drags are fine, since the scale only grows. I could clamp the scale to some small minimum. That would leave a dead zone, though, and upward and downward drags of the same length would not be symmetric.

Instead, for a positive delta I take the reciprocal of the upward formula: 1 over (1 plus delta over zoomFactor()). A 60 pixel drag with factor 600 then gives 1.1 upward and 1/1.1 downward. The scale approaches zero but never reaches it. Zero delta still gives exactly 1 in both branches. The same expression has to go in both places so the preview and the final transform agree. I'll also update the comment. A test should drag downward far on the thumbnail canvas and check that the resulting scale is strictly between 0 and 1.